The user-info screen test forces Robolectric to use BaseApplication instead of the application the manifest declares. The other mine-screen tests run under the app's own application, so this one can diverge from them. It should run under the same setup.

Today UserInfoActivityTest carries a class-level Config that sets the application to BaseApplication. Every test in it therefore boots under that base class rather than the manifest's application. The new MineActivityTest in the same package sets only a screen-height qualifier and relies on the default application. The two tests cover neighbouring screens, and one of them may miss initialisation the real application probably does. I'd rather they share one environment than keep a special case that only this class needs.

The fix is to drop the annotation and its imports for Config and BaseApplication. Nothing else in the class should depend on them, since context comes from RuntimeEnvironment.getApplication() either way. I still need to check that the manifest's application starts cleanly under Robolectric. The existing assertions on restore purchase, logout, deregister, the personal-info list, the dialogs and the toasts should then pass unchanged.